The drain cleaner usage history view model keeps its state out of reach of the code that works with it. The page-delivery callback, the activity and the callback that builds run models need the tool data manager, the BLE sync manager and the locale. They also need a loading flag and an item count they can read and update. Today that flag is private and write-only, and no count is kept, so those pieces cannot share state with the view model.

Right now `renderUsageHistory` sets a private `loadingStarted` to true before any work begins. Nothing outside the view model can read or clear it. The observer callback delivers each page, clears `itemsList` when `clearFirst` is set and appends the items. After that it needs to mark loading finished and record how many items the list now holds. No field exists for it to write either of these to. Its siblings have the same problem. The activity wants `mDrainCleanerBleSyncManager.isSubscribed`, and the run-model callback wants `toolManager` to call `findByValidated`. Both are private constructor properties. I'm aligning those callers on the view model's real member names (`tool`, `toolManager`, `itemsList`, `activityRef`, `mDrainCleanerBleSyncManager`) rather than inventing aliases. I'll expose `application`, `toolManager`, `mDrainCleanerBleSyncManager` and `locale`, and leave the other constructor dependencies private. `locale` probably has an outside reader too, which still needs a look. I'll check that `itemsList` and `activityRef` are reachable from those callers.

I'll rename the flag to `isLoading` and make it a public var, and add `itemCount` next to it. Plain properties fit the property syntax the callers already use, so I won't add getter functions. The flag still goes true before any work, so a failed render leaves it true. I'm keeping that as it is and not trying to fix it here. A test should deliver a page with `clearFirst` both true and false. It should then check that `isLoading` is false and that `itemCount` equals the list size after the add, and that starting a render sets `isLoading` to true.